When a reader opens a section from a standard's catalog, the section's text appears, but the catalog header does not show which chapter the section belongs to. Readers lose their place in long standards. The content page should show the parent chapter's title above the section's text, and a test should hold this behaviour in place.

The flow I need to cover starts in StandardCatalogActivity, launched with a CONTENT_ID extra. There I expand a chapter through its ivLayout toggle, tap one of its sections, and follow the started intent into StandardContentActivity. Only one file changes here, so I am adding a test for this path and leaving the app code as it is. Whether the header already renders the chapter, or whether the test will first fail and point at a production fix, is something I still need to check. I am also leaning on the existing helpers and the fake data for content 7001, with the chapter "第二章 停电作业" and the section "2.1 停电". I expect these exist in the fixtures, but that needs a look.

The test signs in with its own phone number, 13800001615, so its state stays apart from the neighbouring tests. It waits for the section's text first, so the page is known to be loaded. Then it asserts that the chapter title appears inside the page's recyclerView, so a title elsewhere in the window does not count as a pass.